When the whiteboard editor runs in inquiry-only mode, registering or removing resource schedule listeners, or calling cleanup, fails because the capacity-maintenance pieces are not in use in that mode. Inquiry-only editors should attach, detach listeners and clean up without errors.

Right now addResourceScheduleListener and removeResourceScheduleListener always forward the listener to maintainCapacityRecordsUtility, and cleanup always calls maintainCapacityDialog.dispose(). In inquiry-only mode the editor probably never builds the capacity-maintenance utility or dialog, so these fields are likely null there. That gives a NullPointerException on the first listener registration or on cleanup. I still need to check the constructor to confirm they really are skipped when isInquiryOnly is set.

The fix I prefer is to guard those three calls with !isInquiryOnly instead of null checks. That keeps the mode the single reason the parts are skipped, and a genuinely missing object in editable mode still fails loudly. Registering with listenerList has to keep happening in both modes, and splitWorkOrderDialog.dispose() stays as it is. Tests should build an inquiry-only editor, add and remove a listener, call cleanup with no exception, and check that the editable mode still forwards listeners to the utility.